The Lanme No slot game class still calls the old base-class names for the free-game count, the minimum bet and the line-win calculation. The shared slot base now uses a different vocabulary, so this class no longer lines up with it. The class should work against the current names, and its results must not change. The number of free games awarded, the minimum bet shown after a feature trigger, and the line wins and highlighted positions should all stay as players see them today. This keeps the game building and paying correctly alongside the other reworked slot families.

Today `computeFeaturePayout` counts scatters with `countScatters` and compares the count against `getFeatureMinCount`. When the count is enough, it returns `getFeaturePay()`, adjusted by the turns already used when `getTotalScore()` is positive. `getMinBet` returns the first result cell, minus one when the board shows a feature trigger. If there are no result cells, it falls back to `config.featureMultiplier`. The line-win routine does several things:
- It walks a reel with `frontSymbolAt`.
- It skips leading wilds and scatters.
- It extends the run through matching symbols, wilds and scatters.
- It compares the result with `wildPay` for a pure wild run.
- It records the winning cells through `addWinPositions`.

The problem is that the base class has moved on. `SlotGame` no longer overrides `getFeaturePay` or `getMinBet` in the old form; it now exposes names like `getSpinCount` and `getPayoutFactor`. `AbstractGameScreen` gains a set of aliases, including `getSymbolAt`, which forwards to `frontSymbolAt`. This class is written in the old vocabulary, so it needs to move to names that still exist. I want the free-game count expressed through `getMinWinCount` and `getMaxWinCount`. I still need to check that those resolve somewhere in the hierarchy with the same values that `getFeatureMinCount` and `getFeaturePay` gave. For reel reads I use the shared `getSymbolAt` alias rather than `frontSymbolAt`.

For the helpers this game uses, I add thin local wrappers rather than spreading more aliases into `AbstractGameScreen`:
- `getWinCount` forwards to `countScatters`.
- `getMultiplier` forwards to `getResultCell`.
- `getSymbolRunWin` forwards to `wildPay`.
- `markWinLine` forwards to `addWinPositions`.

The base already carries many family-wide aliases. Scatter counting under the name "win count" and the result cell as a "multiplier" are readings specific to this game, so they belong here. `getWinCount` and `getMultiplier` stay public in case the screen or other callers want them. The run-win and marking wrappers stay private because only this class's line calculation uses them.

The arithmetic must not move. The free-game count is still `max - (totalScore - usedTurns) + 1` when the total score is positive, and plain `max` otherwise. Below the trigger threshold it is zero. `getMinBet` still subtracts one only when the trigger count is met. The `null`-or-empty result-cell fallback still returns `config.featureMultiplier`. `SlotGame` no longer reads that field, so I need to confirm the config still carries it. In the line loop, the `scan >= getSymbolsPerReel()` break and the `bestWin` comparison against the wild run stay exactly as they are.

The arguments passed to the win marker need care. Previously the pure-wild branch passed `getWildId()` as both the symbol and the expansion marker, and the normal branch passed `getWildId()` or -1 depending on `expansion`. Whatever I pass through `markWinLine` has to highlight the same cells with the same symbol as before. I should verify that the identifier I hand over there means the wild symbol in this game, and is not a row count or some other value.

Tests should pin down several things:
- The free-game count for a board just at the threshold and just below it, with a zero and a positive total score.
- `getMinBet` with and without a trigger, and with no result cells.
- A line that starts with wilds and scatters, a pure-wild reel where the wild payout wins, and a mixed run where the symbol payout wins.

For the line cases, the test should check both the returned amount (win times bet times win count) and the positions and symbol recorded for highlighting.